The search screen's date-picker code is hard to follow. The two dialog methods are told apart only by a trailing "1", and it is not obvious which one asks for a single day and which asks for a start and end date. Inside them, the picked days and their padded text sit in variables called j, k, jj and kk, and the listener for the right-hand wheels is just listener2. A maintainer reading the menu handling or the date-building code has to trace everything by hand. The names should say what each thing is, and behaviour must stay exactly the same.

There are two dialog methods, ShowDatePickerDialog and ShowDatePickerDialog1. The menu switch calls ShowDatePickerDialog1 for menu_update and ShowDatePickerDialog for menu_add. Reading the bodies, the first reads both the left wheels (day, month, year) and the right wheels (day_right, month_right, year_right). From them it builds date_starting and date_last and logs both, so it picks a date range. The "1" variant reads only the left wheels and passes one date_starting to databaseHandler.ShowAlldatatoday, so it picks one day. Nothing in the names says this, so I'm renaming them ShowRangePickerDialog and ShowDayPickerDialog. I'll update the two calls in the menu switch to match.

In the range dialog, j and k hold the 1-based day numbers (wheel index plus one), and jj and kk hold their two-digit strings. The padding rule stays as it is: if the value is greater than 0 and less than 10, prefix "0", otherwise use the number as is. I'm calling them startDay, endDay, startDayText and endDayText. The same for the single-day dialog gives dayNumber and dayText. I'm not using plain "day" for the int, because the left day wheel is already the field day and that would shadow it.

Further down, the wheel setup has a listener that calls updateDays(year_right, month_right, day_right). It is attached to month_right and year_right and is named listener2. I'm renaming it rightListener so it is clear it keeps the right-hand day wheel's length in line with its month and year. I'm leaving the left-side listener's name alone here. The change also leaves date_starting, date_last, monthsNum, yearAry and the comments untouched, so the string building reads the same. The padding could be folded into a helper or String.format. I'm not doing that here, because this is meant to be a pure rename, and format would add locale questions and change how the code reads at those call sites.

Since the methods are protected, a subclass or some other caller could still use the old names. I'll search the project for ShowDatePickerDialog and ShowDatePickerDialog1 before renaming, and I'd guess the menu switch is the only caller. The log tags and messages ("13>>", "14>>", "15StartingDate>>", "16LastDate>>") stay the same, so anyone filtering logs is not affected.

In SettingFragment I'm doing the same kind of cleanup. view1 becomes dialogTitle, because it is the txtdatepick TextView whose text is set to "Date Picker Dialog" or "Time Picker Dialog". grid_similey is used for two different views: a GridView on grid1 with GridAdapter, and a ListView on listcoit with ListAdapter. I'm calling them colorGrid and colorList. The layouts and view IDs stay as they are.

Nothing should change at runtime, so a test should check behaviour rather than names. Choosing menu_add should open the range dialog. Confirming with a start day of 7 should give a start date ending in "-07", and a day of 10 or more should not be padded. Choosing menu_update should call the one-day query with the same dashless yyyyMMdd form as before. Changing the right month or year wheel should still reset the right day wheel's range. A clean compile will catch any missed reference to the old names.